In DynamicAnimatorManager, the animation type string that comes from `animatorConfig.type` is held in a local variable named `deactivate`. The same name is used for the parameter of `getAnimatorType`. The name has nothing to do with what the value is, which is the type identifier (fade, scale, translate and so on) used to pick an `AnimatorType`. Anyone reading the code would wrongly think it is about disabling something. I want the variable and the parameter renamed to describe what they hold, with no change in behaviour, so the type-resolution code is easier to follow and maintain.

At the moment, the code that builds the ValueAnimator for a text element reads `animatorConfig.type`. When that is null it falls back to `AnimatorType.TRANSLATE_X.typeValue`, stores the result in a local called `deactivate`, and passes it to `getAnimatorType`. That function takes a String parameter, also named `deactivate`. It compares the string in turn against the `typeValue` of FADE, SCALE, SCALE_X, SCALE_Y, TRANSLATE, TRANSLATE_X, TRANSLATE_Y, MOVE_TO_X, MOVE_TO_Y, KERNING, CLIP, ROTATE, ELEVATION and RADIUS. It returns the first match, and if nothing matches it returns FADE, as its doc comment says. The logic is fine. The only problem is the name. "deactivate" suggests turning something off, so a reader could believe this path handles an exit or disable stage, when it is just the type key.

I'm choosing `typeValue` as the new name because it matches the property it is compared against, `AnimatorType.X.typeValue`. That makes each comparison read naturally. I considered `typeString` or `rawType`, but they fit the enum's own vocabulary less well.

The chain of `if` checks suggests a bigger refactor. It could become a `when`, or a lookup over `AnimatorType.values()` by `typeValue` with FADE as the default. I'm not doing that here. A lookup over all enum values could change which type gets resolved. That would happen if the enum has entries the chain does not list, or if two entries share a `typeValue`, and I haven't checked the enum for either. Keeping this a pure rename keeps the behaviour identical and the review trivial.

Since both names are local, one a local `val` and one a private function parameter, nothing outside this file depends on them. `getAnimatorType` is private, so no callers elsewhere are affected. No named-argument call sites are possible from other classes. Within the file I'll search for any other `deactivate` usages that feed into `getAnimatorType`. The null fallback to TRANSLATE_X at the call site is unchanged. The FADE default for unknown strings is also unchanged.

No new behaviour needs testing. If there is coverage, a test for `getAnimatorType` behaviour should pin down three things: every listed type string maps to its enum constant, an unrecognised string yields FADE, and a null config type ends up as TRANSLATE_X. Because the function is private, this probably has to go through the public animator-building path. Compiling and running the existing tests should be enough to confirm the rename changed nothing.